AppSettings holds a second definition of createBackgroundGradientLayerDrawable with the same parameters and body as the function just above it. The duplicate adds nothing and, if the two share a name, probably stops the build. Only one definition should remain, with callers behaving as before.

In AppSettings, createBackgroundGradientLayerDrawable takes start and end colors, fill start and end colors, a Number radius, a border width, a border color and a defaultsMask. It hands everything except defaultsMask to gradientFillDrawable, converting radius with toFloat(). The function directly above it ends with the same parameter list and the same delegating call. If the two share a name, Kotlin reports conflicting overloads. Even if they don't, there are two entry points that do exactly the same thing. So I'm deleting the second copy and keeping the first, which already delegates to gradientFillDrawable.

Nothing else in the project should need to change. Still, I want to check every call site of createBackgroundGradientLayerDrawable and confirm it resolves to the remaining function. Both ignore defaultsMask, so the output stays the same. A quick test should build a drawable through the remaining function and check that it is a LayerDrawable whose border and fill match gradientFillDrawable called with the same arguments.